The nine-yuan ("九块九") tab fragment no longer matches the base fragment and stats SDK that the other home-page fragments now use. It still overrides hooks with old names, calls methods with unclear one-letter names (g, i(), a, f, r), and imports StatAgent from a package the other fragments no longer use. It should plug into the same visibility, lazy-load and view-setup lifecycle as its siblings. It should report its page to the stats SDK the same way. It must still load data only once, when visible and prepared.

Right now this fragment overrides onVisibleChanged, onFragmentVisible, loadDataIfReady, initViews, onPageDetached, trackPageShow and inflateViews. It builds itself through fragment.g(args), inflates its indicator with LayoutInflater.from(i()), adds its offset listener with appBarLayout.a(...), and overrides f() and r(). The sibling fragments (the 咚咚抢 host and list fragments, and the personal fragment) use different names: onVisible and onInvisible, lazyLoad, initView, initRootView, setArguments, getActivity, isVisibleToUser and isPrepared, isPageStarted, and StatAgent from com.xckj.stat.sdk.agent. This fragment is the one still out of step. Its overrides probably no longer match anything in BaseFragment, so I'll confirm that against the base class.

The fix is mostly renaming to the lifecycle the others use. inflateViews becomes initRootView and initViews becomes initView. loadDataIfReady becomes lazyLoad, and it keeps its existing guard: isVisibleToUser and isPrepared, then load only while the pager has no adapter. The unclear calls map to their framework meanings. g is setArguments with the "tag" bundle, i() is getActivity, and a is addOnOffsetChangedListener. f is onDestroyView, which still calls ButterKnife.unbind after super. r is onStop, which only calls super. I'll also update the class Javadoc and the swipeLayout comment so they name initRootView and initView, because those comments explain where the static fields get set.

The stats reporting needs more care than a rename. Today two hooks share it. onFragmentVisible calls StatAgent.trackResume when isStatEnabled is set, and trackPageShow calls StatAgent.trackPage with the class simple name plus "_九块九". I'll fold both into one onVisible override. It calls super, then StatAgent.onPageShow if isPageStarted, then StatAgent.onPageStart with the same page name. This matches how the 咚咚抢 host fragment reports onPageStart from onVisible. The empty pass-through overrides onVisibleChanged and onPageDetached can go, because they only call super. I could keep two separate hooks, but the base class probably doesn't offer a separate page-show hook any more. Splitting the reporting would also make the order of the show call and the start call harder to follow.

There are edge cases. onPageStart now runs on every onVisible, not only through whatever trackPageShow was hooked to. I need to check that the base class fires onVisible once per actual show and not on every setUserVisibleHint. I also need to check where isPageStarted is set, so that onPageShow only fires for a page that has already started. The 咚咚抢 fragment closes its record in onInvisible. This fragment has no onInvisible override, so its page-end reporting is left as the base class handles it, and I should check that the base class actually does it. The static fields (swipeLayout and the float-button views) are still replaced on every initRootView and initView. Other classes reading them will see the newest instance, and that stays as it is.

Other code has to move with this. The sibling fragments are changing in the same way. Anything that still calls the old hook names, or imports StatAgent from the old package, will stop compiling, so I'll search the project for them. The presenters read the static fields, and since those field names aren't changing, the presenters shouldn't need edits.

A test should pin down five things. newInstance puts the tag under "tag" in the arguments. lazyLoad does nothing until both isVisibleToUser and isPrepared are true. initView sets isPrepared and then tries the load, so a page that became visible before it was prepared still loads. A second visible pass does not reload once the pager has an adapter. onVisible reports the page name as the class simple name plus "_九块九", and calls onPageShow only when isPageStarted is true. Finally, onDestroyView unbinds ButterKnife.